The Robolectric tests for branch profiles, settings, friends, user profiles and the newsfeed each reach the fake server and the fragment back stack through their own helpers. The settings-hub tests go through Screens.api and Screens.top, while the newsfeed tests go through a Social helper. This duplication drifts apart over time. Tests should share one way to call the fake API as the signed-in user and one way to find the visible fragment, so that new tests have a single obvious pattern to follow.

Today BranchProfileTest statically imports api and top from Screens. It opens a followed branch through top(nav) and reads the server's "following" flag with api("GET", "company/branch/<id>/profile/get", null). SettingsTest, FriendsTest and UserProfileTest do the same. NewsfeedTest instead uses Social.open, Social.get and Social.top, which is a second copy of the same ideas. Backend already owns the server's start and waitFor, so it is probably the natural single home for calling the API and for finding the top fragment.

I'll call Backend.top(nav) wherever top(nav) was used. The server check becomes Backend.api(path, null, Me.USER_TOKEN), with the signed-in user's token passed explicitly instead of being implied inside Screens. These calls are all GETs with no body, so dropping the "GET" argument is fine here. I still need to check how Backend.api decides the method before anyone relies on it for writes. The response is still read with getAsJsonArray().get(0) and then the "following" boolean, so the assertion's meaning stays the same. This class needs an import of com.zaldeto.dop.Login.Me, and the api and top static imports go away. The tap, hub, withText, followIcon and SETTINGS imports stay from Screens.

The other test classes move the same way, and NewsfeedTest starts Backend with the social.json path directly. Once nothing references the old helpers in Screens and Social, they probably can be deleted, but that needs a look. The behaviour these tests pin down doesn't change: following a branch flips both the icon and the server's flag. The suite passing unchanged is the check that the move is correct.